When a media upload in a one-to-one chat gets no usable answer, the pending media entry stays in the conversation. This happens on a network or file error or on a non-200 status. No message tells the user the upload failed, so the chat shows something that was never sent. A failed upload should remove that entry and tell the user there was an error.

Before the request is sent, the upload task sets the activity's uploadResponse to an empty string. A non-200 status or any exception leaves it empty. The result handler only acts when the result is non-empty. There it either logs a plain "error" body or parses the response. An empty result falls straight through: the progress dialog is dismissed, but the optimistic last entry in the message list stays, and the user gets no toast. The fix is an else branch for the empty case. It removes the last entry from getMessages, calls notifyDataSetChanged on the adapter, and shows "Some error Occurs" through AppUtils.showToast. The group upload task gets the same branch so both flows behave alike.

Removing the last index assumes the pending media entry is still the last item. That is probably true while the upload runs, but a message added meanwhile would be dropped in its place, so I should check that ordering. The comment on the reset line has to say that empty now means a failed upload. A test should make the upload fail and check that the list is one entry shorter and that the toast appears.